The model animation override in the armored shroomling renderer takes opaque parameters named e, f, f1, f2, f3 and f4. To follow the limb and head math you have to already know which float is the swing phase, which is the swing amount, and which are the head angles. The same naming shows up across the other entity renderers. The parameters should carry meaningful names, and the comments should refer to them, so the animation code can be read and maintained. Animation behaviour must not change.

Right now the animation override takes (Entity e, float f, float f1, float f2, float f3, float f4). Head yaw comes from f3 and head pitch from f4, each divided by 180/π. Both arms and both legs swing by cosines of f, scaled by f1. f2 is never read. The comments already talk in these terms, for example "With f1 at 0, nothing moves". So a reader has to work out from usage that f is limb swing, f1 is swing amount, f2 is age in ticks, and f3/f4 are net head yaw and head pitch.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment that mentions f1. Renaming parameters doesn't change the override signature, which depends only on types and order. So @Override still binds and callers are unaffected. The field_* and func_* identifiers stay as they are. Renaming those is a separate concern and would touch the whole project, not just this method. I'm also keeping the arithmetic exactly as it is, including the redundant "* 1.0F" factors. Keeping every expression token-identical makes it easy to confirm nothing behavioural moved.

The other creature renderers use the same f/f1 convention, so they probably get the same rename for consistency. That includes models that animate nothing, where the method body is empty. There's no logic to test. The check is that the project compiles and the rotation formulas are unchanged, so a walking or looking shroomling animates exactly as before.